The abstractness–instability plot should read each package's abstractness once, so its tooltip and its vertical position use the same value. Its position layout should also follow the figure order of the flow layout it extends for back/forward navigation, instead of tracking that order on its own.

In the plot's loop I call abstractness(pack) twice: once for the tooltip text and once for the y coordinate. Instability is already read into a local. Holding abstractness in a local does the same for it. The helper then probably runs once per package, and the rounded tooltip value and the plotted position come from one number. The clamping of instability and the scaling against SIZE - side stay as they are.

PositionLayout keeps its own order list and overrides getBackFigure and getForwardFigure, which clamp at the ends of that list. That copies bookkeeping that FlowLayout probably already does. I'll have place call super.place so the base class keeps the order, and drop the overrides and the list. The up/down nearest-figure search iterates over that list, so I'll make placed a LinkedHashMap and iterate its entries instead. Iteration stays in insertion order, and because the distance test is a strict less-than, ties still go to the earliest figure. The return value of super.place is ignored, since bounds come from the stored positions. A test should check that tooltip values match the plotted positions, that back/forward follow the figure order, and that the up/down tie-breaking is unchanged.